The upgrade path in the database helper's onUpgrade block uses local variable names that are misspelled or hard to follow. The Report check-in statement is held in a variable called "Checkn" although the column it adds is Checkin. The Task statements reuse the Report names with a trailing "1". The MrReportTable statement's name drops a letter from the disp_report_id column it adds. Anyone reading or extending the migration has to work out which table each statement is for. Please rename these locals so each matches the column and table it alters. The SQL that runs on upgrade must stay exactly as it is.

The upgrade block builds one ALTER TABLE string per column and then runs each through db.execSQL in the same order. For the Report table, the statement that adds the Checkin column is held in a local named Checkn, so the name and the column do not match. The Task section adds status_name, evidence_thumb_url, asset_id and flag, and stores them in status_name1, evidence_thumb_url1, asset_id1 and flag1. Those names only show that a Report-side name was already taken. The MrReportTable statement is in mr_dis_report_id, although the column is disp_report_id.

The cause is simply naming. The strings themselves are right: each one names its table through ReportTable.tableName, TaskTable.tableName or MrReportTable.tableName, and the right column. So the fix touches only identifiers. I rename Checkn to Checkin, which matches the column and the style of the nearby locals such as sla and incident_date. I give the Task locals a task_ prefix instead of a numeric suffix, because the file already uses table prefixes, as in mr_ for MrReportTable and ev_ for the evidence thumb URL. I rename mr_dis_report_id to mr_disp_report_id. I thought about folding the repeated ALTER strings into a helper or a loop over column names. I decided against it because that would change the shape of the migration, and the comments placed between the statements about DEFAULT behaviour and NULL values would lose their anchor. A rename keeps the order and text of the statements untouched.

Edge cases are about leaving behaviour alone. The order of execSQL calls must stay the same, because SQLite runs these one after another and a failure partway through depends on order. The string contents must not change, including the trailing spaces and the one MrReportTable string that has no trailing space. The comment noting that Task gets asset_id without DEFAULT 0 stays as it is, and it should still sit above the renamed task_asset_id. These are method-local variables, so nothing outside this method can refer to them. Each rename has to be applied both where the string is declared and where it is passed to execSQL, or the method will not compile.

Nothing else in the project should need to change. I still want to search the file for any other use of Checkn or the "1"-suffixed names in later upgrade branches, in case one is reused further down.

A test would upgrade a database built with the older schema and check that Report has Checkin and incident_date, that Task has status_name, evidence_thumb_url, asset_id and flag, and that MrReportTable has disp_report_id. It should also check that old Task rows read NULL for asset_id, so it is clear that the rename did not change what the migration does.